The startup branch of DispatchingLambda (case 20) starts its background work through a hand-rolled launching helper and passes raw positional nulls and bitmask integers. That is hard to read and easy to get wrong. It should use the standard coroutine launch API on the SDK scope, with the same behaviour.

Today case 20 reads the settings flag through module.settings, then calls Launcher.launch with SdkCoroutines.scope, two nulls, a LaunchBlock wrapping the captured StartupComponent, and a trailing 3. That trailing 3 looks like a defaults mask, which probably tells the helper to fall back to the default context and start mode for the two nulls. That is exactly what kotlinx.coroutines' launch extension does when only block is named. So I call SdkCoroutines.scope.launch(block = LaunchBlock(...)), drop the launching.Launcher import, and add kotlinx.coroutines.launch. The semantics should match: default EmptyCoroutineContext and CoroutineStart.DEFAULT.

I still need to check that LaunchBlock has the suspend CoroutineScope.() -> Unit shape the extension expects. If it doesn't, the named argument won't compile. I also need to check whether Launcher has other callers. If it has none, it can probably be removed elsewhere. A test should pin that case 20 still stores the settings result in o_2.a and starts the StartupComponent block exactly once on the SDK scope.